When the file picker's confirm button is tapped with nothing selected, the code asks for the "please select a file" toast with a bare 0 as its duration. The call should state its duration by name so readers know it is meant to be the short toast.

In FileDocFragment, the confirm click handler checks selectedList.isEmpty(). If the list is empty, it calls BaseApplication.Instance.postToast with R.string.please_select_file and the literal 0, then returns so the screen stays open. The 0 is probably meant as the short duration. On Android, Toast.LENGTH_SHORT is 0, but a bare number hides that intent and would quietly break if postToast ever read its second argument differently.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I won't change postToast or add an overload, because that would reach into BaseApplication for a readability fix. Other call sites that pass 0 or 1 probably deserve the same treatment later. Because the constant's value is 0, runtime behaviour stays the same. A test would only need to confirm that an empty confirm still shows the short toast and does not close the screen.